The scout screen's model still builds the library, the seed-title lookup and family-notice scheduling with its own local helpers instead of the shared core code. It also wires the discovery source's follow-up engine to the reader catalogues where that engine expects the device's network state. As a result, follow-up fetching cannot react to being offline, metered or under Data Saver, and the app can drift from the core's behaviour. The model should rely on the shared core logic, and follow-ups should see the real network path.

Right now ScoutModel builds its live source with DiscoveryEngineSource.make and passes a lambda returning readerCatalogues() as the third argument. That slot feeds the FollowUpEngine's network path, so the engine never learns the actual connectivity. The Android platform already reports a FollowUpNetworkPath from ConnectivityManager. That method now always returns a value, with offline, unmetered and unconstrained as the fallback. So the right thing to pass is platform.networkPath(). I keep passing a lambda so the state is read at each call rather than captured once at startup.

Library loading calls the local materialiseLibrary and seedTitleIndex and builds LibraryIndex from the materialised records. I want the records to come from SeedBuilder.seeds, keyed into the title map by ref. LibraryIndex should be built from the catalogues themselves (effectiveSeeds), because the core hand-off planner reads library.catalogues to choose a reader, so the index needs the catalogues and not flattened records. Sample mode still substitutes DemoLibrary.catalogue(now), and all of this stays on Dispatchers.Default. Rescheduling moves from FamilyNotice.reschedule to NoticeScheduler.reschedule. Its argument order differs, with scheduling first and then notices and files, so I have to check that carefully. Whether the old local helpers still have other callers needs a look before I drop them.

Tests should pin down several things. The title map is keyed by each record's ref. Sample mode indexes the demo catalogue. The discovery source sees an offline path when there is no active network. A reschedule still launches on the background scope with the current now and zone.